When a comment with a custom fan-number colour is shown and then the same comment background view gets a bean with no colour, the fan number keeps the previous custom colour. It should go back to its normal styled colour, because reused views otherwise show wrong colours.

Right now updateView only touches the fan-number text colour when bean.commentBdColour is non-empty, parsing it as "#" plus the hex digits. The view is reassigned beans, probably while recycled in a list, so once one bean sets a colour, a later bean with an empty colour leaves tvCommentFansNo painted with the stale value. The fix needs an else branch that restores whatever the layout gave the view.

I capture the default as the full ColorStateList from binding.tvCommentFansNo.textColors right after inflation, before any bean applies its colour. Restoring that keeps any state-based colours, which a single hardcoded colour int would lose. It also avoids duplicating the colour resource in code. A test should bind a bean with a colour, then one with an empty colour, and check that the text colours equal the originally inflated ones. It should also check that a bean with a colour still applies that colour.